Color strings that contain non-hex characters make ColorUtil's color parsing crash with an uncaught exception, in both the short form that gets expanded and the 6- or 8-character form. Malformed input should log a warning and fall back to the default color instead of crashing.

Today ColorUtil's parsing has two branches that call Color.parseColor. The first builds a `valid` string by appending each `singleColor`, probably doubling the digits of a short form, and parses that. The second runs when `colorValue` has length 6 or 8 and parses `color` directly. The existing comment already says non-hex characters make Color.parseColor throw and that nothing catches it. An IllegalArgumentException therefore escapes and crashes the caller. The length checks only guard the count of characters, not their content.

I could pre-validate the characters with a hex regex before parsing. Catching IllegalArgumentException at each call is smaller, though, and it relies on parseColor's own rules. I wrap both calls, since the expanded path has the same flaw. On failure `defaultColor` keeps its earlier value. I log a warning with the input string and the exception, and I update the comment. A test should feed strings like "zzzzzz", and a short invalid form, and check that the default comes back without a throw. Valid 6- and 8-digit inputs should still parse as before.